In `createImage` of TransferWebViewFragment, the local variables use cryptic names (`f1`, `myDir`, `fname`, `fo`). Anyone reading or maintaining the image-saving code has to guess what each one holds. Rename them to clear, descriptive names so the method reads easily. Saving, naming and media scanning of the image must not change.

`createImage` compresses the bitmap to JPEG at quality 100. It builds a timestamp with a `SimpleDateFormat` using "yyMMddHHmmsss" and makes sure a "TVDmomoDeal" folder under the public Pictures directory exists. It then creates a temp file prefixed "momo-" followed by the timestamp with a ".jpg" suffix, writes the bytes through a try-with-resources `FileOutputStream`, and asks `MediaScannerConnection` to scan the file. The only problem is readability: the names `f1`, `myDir`, `fname` and `fo` say nothing about their role.

This is a pure rename, limited to locals inside one method. I'm choosing `dateFormat`, `pictureDir`, `fileName` and `out`, and every use of each has to change with it. I'm keeping the odd "sss" in the date pattern, the redundant `createNewFile` after `createTempFile`, and the unchecked `mkdirs` result exactly as they are, because changing them would alter behaviour. Nothing outside the method refers to these locals, so no other code changes. A test for this would only need to confirm the saved file still lands in the same folder with the same prefix and suffix.